The toast shown by ArgsToastRunnable does not fill in its format arguments correctly. The whole args array is handed over as a single argument, so a format like "%s of %s" fails and no toast appears, or it prints an array reference. Each element of args should fill its own placeholder.

Right now run() wraps args inside a one-element Object array, via Arrays.copyOf(new Object[]{args}, 1), and passes that to String.format. The format therefore sees exactly one argument: the array itself. A format with one %s prints something like an array's default toString. A format with two or more placeholders throws, and the catch block swallows that, so no toast shows at all. The comment even says the array is passed as one argument, which is the cause and not the intent.

The fix is to pass args straight through as the varargs array, so each element lines up with a placeholder. That makes the Arrays import unused, and I'll drop it. If args is null, String.format fills each placeholder with "null" rather than throwing, so a format with placeholders still shows a toast. A null format is handled earlier and shows nothing. A test should check that "%s-%s" with two args produces "a-b", and that a count mismatch produces no toast rather than a crash.